The month view in MonthViewModel can corrupt or lose its per-week load-state bookkeeping. Weeks get their state created lazily from more than one place, and an error retry scans those states. This needs to hold up when these run at the same time, so each week has exactly one state and retries see a consistent set.

loadStateFor(week) does a plain getOrPut on loadStates, and retryErrorWeeks() iterates the same map with filter to collect weeks in LoadState.ERROR. loadStates is probably an ordinary mutable map. If weeks get their state from a coroutine on another dispatcher while a retry snapshot is being taken, getOrPut can race: two callers each create their own MutableStateFlow, and one of those flows is later orphaned. The filter can also hit a concurrent modification. I still need to check where loadStateFor is called from to be sure of the threading.

The least invasive fix is to guard both accesses with synchronized(loadStates), so the get-or-create is atomic and the error snapshot is taken under the same lock. Switching to a ConcurrentHashMap would also work, since getOrPut on it goes through putIfAbsent and every caller gets the one stored instance, even if the default is created more than once. A single lock around two short operations is simpler. The state flows themselves stay outside the lock. A test should call loadStateFor for the same week from many threads and assert they all get one instance, and should run retries while new weeks are being added.